The on-air update helper only accepts playlist and gonggam LiveData typed as ArrayList<Any>. HomeViewModel's holders are moving to concrete non-null types, ArrayList<PlaylistModel> and OnairModel. The helper should accept those holders directly, with no casts or loosened types, so channel updates keep type safety.

Today applyOnairChange in OnairUpdater takes MutableLiveData<ArrayList<Any>> for both the playlist and the gonggam holders. MutableLiveData is invariant in its type parameter, so a MutableLiveData<ArrayList<PlaylistModel>> cannot be passed in. Once HomeViewModel types gonggamLove, playlistLove and the other channel holders as non-null ArrayList<PlaylistModel>, callers would have to cast or keep Any. I want to make the function generic in T and type both parameters as MutableLiveData<ArrayList<T>>. That ties the playlist and gonggam types together and lets each call site infer T. A projection such as `out` would not work, because the helper probably writes into these holders.

The onair holders also become non-null MutableLiveData<OnairModel>, which matches the existing onairLiveData parameter, and OnairFragment's onairData return type follows. Call sites still need a check that they compile against the new types. A test should pin down the documented boolean: true only when new data is applied and currentChannel equals channelId. It should also confirm that values land in the typed holders.